The comment-loading and request job classes expose an entry point named `invokeSuspend`, which is an unclear name. The comment fetch calls also pass bare integers (1 for hot, 2 for new) that only a trailing comment explains. Callers should read plainly, with the comment kind spelled out.

LoadNewCommentsJob has a suspend `invokeSuspend` that copies `this.list` into a local `list`. It calls `CommentService.fetchComments` with the topic id, the literal `2` marked "new comments", null, and `repository.replyCount`. It then switches to Dispatchers.Main and calls `invokeSuspend` on a NewCommentsRefreshJob. The name says nothing about what the method does. The magic number depends on a comment staying accurate, and LoadHotCommentsJob does the same with `1`. I'm renaming the entry point to `run` across these jobs and replacing the integers with a `CommentType` value (NEW, HOT). An enum can't be mistyped the way an int can. The local `list` only shadows the `list` property, so I'm dropping it.

Every caller has to follow: CommentRepository, LoadReplyListBlock, DeleteConfirmAction, and the `invoke` overrides in UpdateUserInfoRequest and HotMojuListRequest. `fetchComments` has to accept `CommentType`, and it probably still needs to send 1 or 2 to the API. A test should confirm that NEW and HOT map to those same values, so the wire format doesn't change.